The key handling in GameScreen.handleKey compares against bare numbers: 8 for fire, -6 and -7 for the soft keys. A reader has to know the MIDP and Nokia key tables to follow it, and the comment about the game-over screen says "key 8". Named key and game-action constants should replace these numbers, and the behaviour must stay exactly the same.

Right now handleKey gets either a game action or a raw key code. Per the GameCanvas comments, it gets the fire action during play unless the code is the 5 key, and the raw code otherwise. After game over, only 8 sends the player back to the menu and sets screenState to 9. When the round is finished, 8 exits too. -6 pauses and opens screen 12. -7 toggles paused. Digits '0'..'9' go to the engine. 8 is the value of Canvas.FIRE. -6 and -7 are the Nokia left and right soft-key codes, so I use FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2.

GameScreen does not extend Canvas, so it needs imports for javax.microedition.lcdui.Canvas and com.nokia.mid.ui.FullCanvas. It should not hard-code values in new local constants. The comment changes to say FIRE. GameCanvas and GameLoop get the same cleanup, with named game actions, KEY_NUM5, Player.STARTED and Integer.MAX_VALUE. The substitutions keep the same values, so a test should confirm that fire, both soft keys and digits still produce the same state changes as before.